XPopup's OnConfirmListener is imported under the alias ConfirmAction in several places, including PopupHelper and the lantaren popup callbacks. Readers have to translate that name back to the library type. The code should refer to OnConfirmListener directly so it reads as the library's API.

Right now PopupHelper imports com.lxj.xpopup.interfaces.OnConfirmListener as ConfirmAction and types its confirmListener parameter as ConfirmAction?. SetRoleConfirmListener, UserPickAction and RoomRefreshCallback do the same in their supertype declarations. The alias only renames the type. Nothing else depends on it, but it hides where the type comes from and doesn't match the other XPopup listeners such as OnSelectListener and OnCancelListener, which are imported under their own names. I'll keep the PopupConfig alias for PopupInfo out of scope here.

The fix is to drop the alias in every file that uses it and write OnConfirmListener instead. A Kotlin typealias would keep the indirection, so I won't add one. Behaviour doesn't change: the parameter keeps its nullability and its null default, and the implementers keep the same onConfirm bodies. Any remaining ConfirmAction reference would break the build, so I'll search the project for leftovers. Compiling is the main check; no new test is needed.